Several things in the motor schedule screen misbehave. The exported CSV breaks its columns when a job description or motor name contains a comma or a double quote. The email that carries the CSV arrives without the explanatory message text. Printing the schedule can produce an empty or incomplete page. After a spinner is touched but left on the same item, switching motors or refreshing can mark the motor as edited by the user. These should all be fixed so exports open cleanly, emails carry their body, prints show the full schedule, and only real edits count.

Today the CSV builder appends the text of texDescription and each motor's getName() directly, followed by commas. Any comma in those free-text fields shifts every later column, and a stray double quote can confuse a spreadsheet parser. The fix is standard CSV quoting: wrap both fields in double quotes and double any embedded quote. I only need to do this for the two free-text fields. The numeric columns come from fGetDoubleAsString and should not contain commas or quotes, though that is worth a quick check if a locale uses a comma as the decimal separator. The same quoting probably belongs in the grounding and pipe fill exports too, so the CSVs behave the same everywhere.

In fSaveString the FileOutputStream is closed only if write succeeds. If write throws, the stream is never closed. Moving it into a try-with-resources block closes it in both cases and lets the separate variable declaration go, while the existing IOException handling and toast still apply. fEmailFile receives a message argument but never puts it on the intent. Adding it as EXTRA_TEXT lets the explanatory sentence passed from fSaveString reach the email body. The subject and attachment stay as they are.

Printing is a timing bug. loadDataWithBaseURL is asynchronous, and createWebPrintJob runs right after it, so the print adapter can be built before the HTML has rendered. The WebViewClient already has an onPageFinished callback that clears mWebView. Creating the print job there, using the view it receives, means printing starts only once the content exists. The mWebView field still keeps the WebView alive until then, and the comment should describe that ordering. The other activities use the same pattern and probably need the same move.

The spinner issue comes from the shared listSpinner instance. Touching a spinner sets userSelect to true, but if the user keeps the same item, onItemSelected never fires and the flag stays set. The next fRefresh then calls setSelection, and that programmatic change is taken as a user edit, which sets the modified flags. Since one instance serves every spinner, I can clear the flag once near the start of fRefresh, before any setSelection call, by reaching the listener through spNumOfWires. I still need to confirm that the listener is attached before fRefresh first runs, otherwise the cast yields null and the field access fails. The class comment should then say that fRefresh clears the flag, not that it happens to be false.

Tests should cover a motor named with a comma and a quote, checking that the CSV row has the right number of columns and the name round-trips. The email intent should carry EXTRA_TEXT. A print should show the schedule content. Touching a spinner without changing it and then selecting another motor should leave the modified flags unset.